The player news screen gets its expand/collapse state wrong. The per-item expand flags the adapter reads do not line up with the rows shown. They pile up again every time the list is refreshed, and a team with a single news item has no flag at all. When the screen is opened for a specific team, it also ignores the team id passed in. It shows general news instead, with no back button. Each shown row should get exactly one correct flag, including after a reload. Opening from a team should show that team's news and offer a way back.

Right now checkSummary in PlayerNews appends to expandFlagList and never resets it, and the field is shared with the adapter. Each refresh therefore stacks a new set of flags on top of the old ones. Inside the loop every pass adds two flags. One is true or false depending on whether the next summary matches, and the other is an unconditional false at the bottom. Summaries A,A,B produce true,false,false,false, yet the list shows two rows. The loop also runs only to size - 1, so the last item never gets its own flag. A single-item list gets none at all.

I want one flag per listed item. I'll start checkSummary with a new list so a reload starts clean. I'll drop the stray trailing add. While walking a run of equal summaries I'll only note that a merge happened. I'll emit the flag when the run ends, on the first non-matching neighbour, and then reset the marker. After the loop, one final add covers the last item, whether or not it closed a merge. A,A,B then gives true,false, and a single item gives one false. I could instead keep adding true per matching pair and patch up counts later, but tying the flag to the end of a run is what matches the grouping the screen shows. InjuryNews1 has the same loop with the same defect, so it gets the same treatment to keep the two screens consistent.

Separately, the extras lookup reads "tid". The calling screen probably sends the id under "Tid", which is why Tid comes back null and the navigation button never becomes a back button. I still need to confirm the key the callers use before switching the lookup and its comment to "Tid".

Tests should pin down a few things. The group count should drop a duplicated summary, for example four items with one shared summary giving three groups, and it should stay the same after pressing refresh. Collapsed and expanded group views should show different indicator text, and child views should show the right description. A team-specific launch should list that team's items, and pressing navigation should finish the activity. A team with one news item should show exactly one group.